The registration test stops at checking that the home grid shows the seed company's modules. It never checks that the person who just registered, as the company's administrator, can actually open them. I want the test to tap 整租管理, 集中式公寓 and 审批管理 on the home grid and confirm each one opens its own list screen. That catches a new admin being shown modules they can't use.

Right now the test waits until the home screen text contains "整租管理" and then ends. Nothing taps anything, so a permission check or a broken click handler could block the admin without the test noticing. I'll keep a small table that pairs each module label with the short class name of the activity it should start: .whole.Whole_List_Activity, .centralized.Cen_List_Activity and .total.Check_List_Activity.

To find each tile I'll reuse the text search that MainTest already has, so that helper stops being private. The match is only the TextView, and the click listener is probably on the grid item, so I walk up through parents until the view's parent is the RecyclerView and tap that item. First I call StandIn.reveal so a tile that is off-screen can still be tapped. When nothing starts, the assertion message includes the latest toast, because a denial message is the most likely reason for a failure. The test should pin down which component each tap starts, not just that some activity starts.